On the Dashboard screen, when one of the data-loading actions throws an exception, the error message appears but the progress dialog stays on screen and blocks the app. Whenever a load fails, the spinner should go away so the user can continue.

In Dashboard, each of the five request handlers shows pDialog and then parses the response in a try block. The catch only calls displayMessage(e.toString()). Nothing in the catch closes the dialog, so any exception leaves the spinner up indefinitely. The simplest fix is to call pDialog.dismiss() in each of those catch blocks, right after the message. That matches what Login's catch already does. A finally block might look tidier, but the success paths probably dismiss at their own points or move on to another screen, and I don't want to change their ordering. So I'm limiting the fix to the failure path.

Related fixes go in at the same time. Login's catch widens to Exception and shows the result message. SessionManager uses addFlags so that FLAG_ACTIVITY_CLEAR_TOP is no longer wiped out. TransferData reports failures properly. DashboardTest should check that the Login intent keeps CLEAR_TOP both after logout and from checkLogin. A test that forces a parse failure and asserts the dialog is no longer showing would cover this change.